Every screen and dialog that loads data carries its own copy of the same lazy-create, show and dismiss code for the loading indicator. The copies should be folded into one shared piece that each parent can use, so that the behaviour is identical everywhere and kept in one place.

Right now MActivity and MDialog each hold a private Loading field. In showLoad they create it lazily through Frame.newLoading, passing `this` in the activity and mContext in the dialog, and they show it only if creation returned non-null. closeLoad dismisses it only when it exists. The code is duplicated, and any other LoadTask.Parent probably repeats it too. I'll put a small static nested class, AppLoading, inside LoadTask, next to the Parent interface it serves. It holds a Context and does the same null-guarded lazy creation. MActivity and MDialog then reduce to one-line delegations. A base class won't work, because Activity and Dialog have different superclasses.

I have to keep the null checks. Frame.newLoading may return null. Dismiss before any show must do nothing, and so must dismiss when creation failed. MActivity can build the helper in a field initializer with `this`. That's fine because Frame.newLoading isn't called until show. MDialog builds it in its constructor from the context it receives. Tests should cover three cases: dismiss without show does not throw, repeated show reuses a single Loading, and a null from newLoading is handled without error.